Several screens call RxJava and EventBus through odd, unclear short names: classes like h, i, d_2, e_2, c_2, schedulers reached through w.a.c() and r.b.a.a(), and an @i annotation on event handlers. They do not match the libraries' documented APIs, so the save/upload flow, the continue-editing prompt and the rating-dialog event handler are hard to read and maintain. Switch these call sites to the libraries' public names without changing behaviour: the same threads, the same loading indicator handling and the same event delivery.

Today the save-dialog path in DesignSaveBase shows a loading indicator. It then starts a chain with h.z(1), moves to the scheduler from io.reactivex.w.a.c() and builds the PixelBean there through buildPixelBean(false). It switches to the scheduler from io.reactivex.r.b.a.a() and subscribes with two d_2 callbacks, each of which hides the loading indicator. The continue-edit prompt posts a PixelStub through org.greenrobot.eventbus.c_2.c().k(...). onMessage(ConfigEmpty) is marked with @i(threadMode = ThreadMode.MAIN). None of these names say what they are, and a reader has to cross-check every call.

Other classes being renamed the same way show the mapping I should follow. h.z is Observable.just. w.a.c() is Schedulers.io() and w.a.a() is Schedulers.computation(). r.b.a.a() is AndroidSchedulers.mainThread(). d_2 is Consumer and e_2 is Function. c_2.c().k is EventBus.getDefault().post. A one-argument .E and a two-argument .F are subscribe, a leading .J is subscribeOn, and .B is observeOn. In this file I rename the start of the chain and the first hop to the io scheduler. I spell that hop observeOn, not subscribeOn, because the old code used .B there, and keeping observeOn preserves where buildPixelBean runs. I pass AndroidSchedulers.mainThread() as the main-thread scheduler. Both callbacks become Consumer. The post becomes EventBus.getDefault().post, and the handler annotation becomes @Subscribe with the same MAIN thread mode.

This file still has short names in the middle of the chain: the .A call with its e_2 function, the second .B and the .F subscribe. Mixing Observable with those method names needs a look before I trust the build. Any other class still importing io.reactivex.h or org.greenrobot.eventbus.i also needs a look, and I expect that to be handled alongside the other renamed files. The imports change with the code: Observable replaces h and Subscribe replaces i.

A test should pin down the behaviour, not the names. It should check three things: buildPixelBean runs off the main thread, and hideLoading is called on both the result path and the error path. After confirming the continue prompt, a PixelStub is posted and back navigation is disabled. A posted ConfigEmpty reaches onMessage on the main thread, and RatingDialogFragment.showIfDue is called. That last check matters because EventBus finds handlers only through its real @Subscribe annotation, so a wrong annotation would quietly drop the event.